Several methods in DataHelpUtil build a list and then throw it away straight after, because the variable is reassigned. They also declare loop counters outside their loops and reuse them from one loop to the next. Readers see allocations that do nothing and counters whose scope is unclear, and lint tools flag both patterns. Please tidy these methods so that each variable is declared where it is first given its real value, and each loop counter belongs to its own loop. The methods must keep returning the same data and saving the same rows as they do today.

Several methods here follow the same wasteful pattern. getQQheartData creates a new ArrayList and then overwrites it with fb.findAll(QQheartBean.data.class). selectSql does the same thing with db.findAll(cls). getList allocates plist before the size check, allocates it a second time inside the `pListAll.size() >= 4` branch, and copies each element through a temp variable. addP declares `int j = 0` outside two for loops and resets it between them. addC shares one counter `i` across its two loops in the same way. None of these early allocations or shared counters does any work. Each is either overwritten before it is read or reinitialised by the loop header.

The fix is to declare each variable at the point where it gets its real value. The findAll results become direct initialisers. plist moves inside the branch that uses it. Each for loop gets its own `int` counter. I considered going further, for example folding the two loops in addP and addC into one. That would change the order of side effects: every element's netFlag and config are set before any fb.save call happens. Whether anything depends on that ordering would need a look, so I keep the loops separate. The same caution applies to replacing the getList loop with subList. That would return a view rather than a new list and could change aliasing for callers, so I keep the explicit copy and only inline the temp.

There are a few edge cases to think about. Dropping the pre-allocated lists means a null from findAll would now reach the caller directly. Before, the ArrayList was overwritten anyway, so null behaviour is the same, and selectSql still calls sqlList.size() as it did. In getList, the plist that used to be declared before the size check is not returned from the else branch, because that branch simply does not touch it. The size threshold of 4 and the copy of the first four elements stay as they are. The log string in selectSql is left byte-for-byte unchanged.

No callers need to change, since the signatures and return values are the same. The ArrayList import is probably still needed by getList, so I leave it. A test should check the following. getList returns exactly the first four elements, in order, when given four or more. selectSql and getQQheartData return what findAll returns. addP and addC set netFlag, and for addC config and the game version, on every element, and save each element once.